Several Robolectric test classes each carry their own copy of the same two helpers. One builds the expected "game {url, content}" line for a route's result. The other runs a script line and then polls until the game receives its next callback. PgsTest, UsaAgeTest, ShareTest and LegacyTest all repeat this code, and ShareTest and LegacyTest even reuse the name `answer` for the string builder. The shared test host should provide both helpers once, and every test should use them. Then the expected callback format and the waiting behaviour are defined in one place, and a format change does not have to be copied into each class.

Right now PgsTest defines a private `answer(line)` and a private static `game(url, content)`. `answer` records how many callbacks the host has, runs the line, then idles 50 ms at a time, up to 100 times, until a new callback arrives. It returns the callback at the old count. `game` escapes the double quotes in the content and wraps the url and content into the `game {"url":...,"content":...}` line the host records. UsaAgeTest has identical copies. ShareTest and LegacyTest have the formatter under the name `answer(url, content)`, which sits beside their own no-argument `answer()` that returns the last callback.

The formatter describes what GameHost itself records, so it belongs on GameHost as a static `gameCallback(url, content)`. The waiting helper only touches `callbacks`, `run` and `idle`, all of which GameHost already has, so it becomes the instance method `host.answer(line)`. I could have added a shared base test class instead. But these classes already hold a `host` field and their setup is their own, and a static plus an instance method on the host needs no inheritance.

The behaviour has to stay exactly as it is, so that no expected strings move. Only `"` is escaped, not backslashes. The wait is at most 100 polls of 50 ms, which is about 5 s. If nothing arrives in that time, `callbacks.get(before)` throws, and a silent route then fails loudly rather than hanging, just as before. PgsTest's show test checks that `callbacks` is still empty after the idle and before sending `result CANCELED`. That check still reads `host.callbacks` directly.

Next, each test class has to change. PgsTest and UsaAgeTest drop both private helpers and call `host.answer` and `GameHost.gameCallback`. UsaAgeTest's `preinit` and `age` helpers route through `host.answer`. ShareTest and LegacyTest drop only their formatter and keep their no-argument `answer()`, because they run lines with `host.run` and read the last callback. While I'm in LegacyTest, I'll fix the logout comment to say success comes once the login screens clear the kept login, and remove a stray blank line. No new test is needed. The existing assertions have to pass unchanged against the shared helpers, and that shows the format and the waiting were carried over exactly.